Collecting field names from an intention breaks on its dimension enum "vs" part. That part's dimension filters and date ranges now come back as the ai.base intent model (`com.solberix.plugin.ai.base.model.intent`), while this utility still expects the model it imports. The fields that vs filters and date ranges refer to, including their similar dimensions, should again be gathered like every other dimension's fields.

Right now the field-name collection takes `getDimension_filter_list()` and `getDate_range_list()` from the `DimensionEnumVersus` and stores them in lists typed with the imported `DimensionFilter` and `DateRange`. Each element's dimension then goes to `getDimensionFieldName(DimensionModel)`. Those getters now return the ai.base intent classes, so the declared list types no longer match. The single helper cannot take an ai.base `DimensionModel` either. I could repoint the imports, but the rest of this class still uses the imported `DimensionModel` for other parts of the intention. Mapping ai.base objects into the local model would also work, but it is extra code just to read `table_field` values.

So I'll write the two vs lists with the fully qualified ai.base types and add a second `getDimensionFieldName` overload that takes the ai.base `DimensionModel`. Its body matches the existing helper. A null dimension gives an empty list, and a null `similar_list` counts as empty through `ListUtils.emptyIfNull`. In the lambdas, overload choice follows the static type of `d.getDimension()`, so the calls resolve without casts. A bare null argument would be ambiguous, but nothing passes one. A sibling `IntentionUtils` that now imports matching types drops its own overload, and the two should be kept consistent. A test should build a vs part with a filter and a date range whose dimensions have similar dimensions, and check that every `table_field` is returned. It should also check that a filter with a null dimension adds nothing.